The filter-click handling and the adapters around it are full of casts that do nothing. A value that is already a FilterTreeNode gets cast to FilterTreeNode, list items that are already FilterItem get cast to FilterItem, and Long map values get cast to Long. SelectFilterClick even copies its parameter into a second local only to cast it. All this clutter makes the selection logic harder to read and review. Clean it up so each method works directly on the typed values it already has. Behaviour must stay exactly the same.

In SelectFilterClick.handleSelection the parameter is already declared as FilterTreeNode, yet the first thing the method does is make a local treeNode by casting sourceNode to the same type. After that, both names are used for the same object. setSelected, findItemById and getChildren go through treeNode, while expandNode gets sourceNode. Two names for one object make a reader wonder whether they can differ. They can't. So I'll drop the local and use sourceNode everywhere: in the 90001 branch, where the remembered child is restored, in the needChangeChild branch, and in the default-child lookup that falls back to the first child from filter storage. Since it is the same reference, no path can change.

PendingFilterClick has the same pattern twice. In handleSelection it casts to treeNode just to key the child selection map by its id. In the apply path it casts itemSource only to read getId. Both locals go. BeautyFilterFragment has them in three places: the scroll code that reads getChildren, the reset loop that calls setSelected(false) (the instanceof guard there is always true, but I'll leave it for now), and the leaf/feature-id map built from treeNodes.

In FilterAdapter and FilterAdapter2 the generic getters already return FilterItem and Long, so those casts can go too. The explicit (long) widening in getItemId is also redundant. One thing needs care. Removing the (Long) casts does not remove the auto-unboxing. A missing map entry still throws a NullPointerException in the same places, and the existing comments about that stay correct. A test should pin down that selecting 90001 and a default group node still restores the remembered child, or the first child when nothing is remembered.